In the bind-phone screen, the decoded captcha image is held in a one-letter local named `b`, which says nothing about what it holds. Give it a descriptive name so the captcha-loading code reads clearly to whoever maintains it next, without changing how the screen behaves.

In the captcha response handler, the Base64 payload from "data" is decoded into bytes and then into a Bitmap called `b`. It is then either passed to `codeDialog.refrashImg` when the dialog already exists, or handed to a new `ImgCodeDialog` constructor. The single letter makes the reuse-versus-create branch harder to scan, especially next to `bytes` and `session`. Renaming it to `bitmap` fits the type and the surrounding naming.

This is a rename of a local only, so every use inside this block has to change together: the declaration, the `refrashImg` call and the constructor argument. Nothing outside the method refers to the local. The misspelled `refrashImg` is a method on the dialog class, and renaming it would touch another file, so I am leaving it alone. Behaviour does not change, so nothing new needs a test. It is enough that the code compiles and that the captcha still shows and refreshes.